The GUI test helpers for finding a button by its visible text, setting a named text field, locating and selecting a table row, and so on currently live as package-level statics inside the work-order test. Other tests, such as the Zona Digital work-order test, reach into that class to borrow them. A new test for Movimientos > Solicitudes de Abastecimiento needs the same helpers. It also needs to simulate a scanner entry with Enter, close a window through its close box, and wait for a second window of a class. These helpers should be shared test support that any test can use, instead of being borrowed from a sibling test.

Today OrdenTrabajoTest defines boton, texto, fila and seleccionar as static helpers. OrdenTrabajoZonaDigitalTest calls them as OrdenTrabajoTest.seleccionar, OrdenTrabajoTest.fila and OrdenTrabajoTest.boton. That couples one test class to another. The requisition test I am about to add would be a third class doing the same, so the helpers belong in the shared Datos support class next to campo. The Gui helpers edt, later, find and messages already live in support as well.

The move is mostly verbatim. One detail changes. The old boton used assertNotNull and seleccionar used assertTrue from JUnit. In Datos I throw AssertionError directly, with "no button " plus the text and "no such row". That keeps Datos free of JUnit imports and fails the test the same way. I also use fully qualified Swing and AWT names in Datos rather than adding imports. texto, fila and seleccionar stay on the event thread through Gui.edt. seleccionar still checks the row index up front, so a -1 from fila fails with a clear message rather than an exception from setRowSelectionInterval.

The requisition screens need new behaviour. The product list reads its id field through a KeyListener on key release of Enter, the way a barcode scanner delivers input. Setting the text and then calling keyReleased on each registered listener, via Gui.later so the test thread does not block on a modal, reproduces that. cerrar dispatches WINDOW_CLOSING so the screen's own close handling runs, which dispose() would skip. otra polls Window.getWindows for a showing instance of a class other than a given window. It checks every 100 ms until a deadline and reports Gui.messages on timeout. Gui.waitWindow cannot do this when the first window of that class is still open. An edge case is that otra returns the first match, so it assumes a single other window.

Callers in OrdenTrabajoTest and OrdenTrabajoZonaDigitalTest switch to the Datos versions and the old statics go away. The unused imports probably need a look. The existing work-order tests should pass unchanged. The new requisition test exercises enter and cerrar and, probably, otra.